When a "No" toilet survey is saved online in the registered-toilet survey screen, the sync call does not upload the photos to the server. The saved record keeps a local device file path. The photos should be uploaded under the toilet-photo folder for the survey's GP, so the server holds the images and the record points at them.

Today, saveToiletSurveyDetails builds objToiletSrvey with its answers and with photos from getT06_ToiletPhotoList. When there are answers, it calls SyncRetrofitingDAta. Among other things, the test expects that the saved photo's ToiletPhoto_FilePath starts with "Upload/PanchayatiRaj/ToiletPhoto/111/", and that the server has received the file. That means the photo must actually be uploaded and its path rewritten. SaveToiletSurveyDetails already does this. For each photo it transfers the file and then replaces the local path with a server-relative one, both in the table and in the object. So instead of writing a second upload loop, I'll run that task here.

One problem is that the task always uploads into "bankPassbook". I need to change it so that a registered ("O") survey uses "ToiletPhoto/<GPID>", and other surveys keep "bankPassbook". I should check that the entry type on objToiletSrvey really is "O" in this flow. I should also confirm the task leaves the user where the old sync did afterwards, probably the dashboard. The test should check the uploaded path prefix, that the file arrived, that the pending count returns to zero, and that the screen goes back to the dashboard.